The new-request notification code queries the screen or interactive state through PowerManager and then discards the result. It does nothing except fetch a system service on every notification and confuse readers. It should go, and the notification itself should behave exactly as before.

In NotificacaoSolicitacaoNova, the method builds the notification, but first it gets PowerManager from mContext. It then calls isScreenOn() below KITKAT_WATCH and isInteractive() otherwise. Neither return value is assigned or checked, so the block has no effect on the notification. It was probably meant to wake the screen or to choose behaviour based on it, and was never finished. I could make it do something, such as acquiring a wake lock when the screen is off. That would be new behaviour nobody has asked for, though, so I am deleting the block and the PowerManager import. Build stays, because the pre-26 sound handling still uses it.

The same leftover pattern exists elsewhere. NotificacaoMsgAppParado and NotificacaoErroApp both create a Random and call nextInt(101) while ignoring the result, and they use fixed ids anyway. I am cleaning those up along with their java.util.Random imports. There is nothing to assert beyond the notification building and posting as before, so a smoke check on both pre- and post-26 paths is enough.